When a live match list or its tab is closed while requests are still in flight, the late answers can crash the app. The presenter holds the list view only weakly. A first-page answer has a null check that can never fail. Next-page and previous-page answers, and their loading-indicator cleanup, use the view with no check at all. The football tab has a similar problem. An advert answer that arrives after the user leaves must not crash, and a tab answer that arrives after the pause must not restart the periodic reload timer. Late answers should simply be dropped.

In LiveListDataPresenter the view sits behind viewRef. Clearing it by garbage collection is exactly what getView() is expected to report, so it is probably a weak reference. The first-page handler guards with `viewRef != null`, which tests the reference object and not what it points to. That guard is always true, so once the fragment is collected, showFirstPage still lands on null. The append and prepend handlers have no guard at all. Neither do the onError and onCompleted overrides that call hideLoading. A fragment that is closed and collected before its pages come back therefore produces a NullPointerException inside a subscriber. In RxJava 1 that probably ends up at the plugin error handler or as an uncaught crash, depending on where it is thrown.

The fix I want is to check `viewRef.get() != null` at every point where the view is touched. That covers handleResult for the first, next and previous pages, and both terminal callbacks. Fetching the referent once into a local would be tidier. But each guard followed by a second get() keeps the edit small and matches the style already in the class. The other option the code suggests is to unsubscribe pending requests when the view detaches. That needs a lifecycle hook the presenter does not reliably get when a view is only dropped and collected. The weak reference is already the contract, so honouring it at the point of use is the direct fix. I also want the terminal callbacks guarded separately from handleResult, because an error answer reaches only onError.

The tab side is separate. MainLiveFootballFragment.onTabDataLoaded kicks off an advert request for the page's list. The user can remove the tab before that answer arrives. The advert's answer then has to finish without crashing. In my test I expect the list's adapter to still be swapped afterwards, since the RecyclerView object itself is alive. A second onTabDataLoaded after the fragment is paused must also not create the reload executor. I still need to look at how the tab starts and stops its timer and what the advert callback touches, so I can add the matching guard there.

For the presenter test I build a LiveRealTimeFragment held only through a one-element array. I override fetchPage to count terminations with doOnTerminate. Then I call loadFirst, loadNext and loadPrev, drop the strong reference, and call System.gc() in a bounded loop until getView() returns null. I wait until both paged requests terminate and assert that exactly 2 did. An error handler registered on RxJavaPlugins must collect nothing. I reset the plugins before and in a finally block so other tests are not affected. The edge case worth pinning is the terminal path: both onCompleted and onError must be quiet with a dead view, not just onNext.

For the tab test I host MainLiveFootballFragment through LiveTestHost, wait for match "f3004" on the first page, and fetch a real today/next result from the test server. I feed it to onTabDataLoaded, then remove the fragment with commitNow. I wait for the adapter to change, feed the result again, and read the private "executor" field with ReflectionHelpers to assert it is null. That pins both halves: no crash on the late advert, and no timer after the pause.